The repository that sends a WhatsUp no longer compiles against the current model and logging code. The WhatsUp fields for sender and receiver IDs now use "Id" casing, and the old exception logging extension is gone. The repository should build again and keep reporting failures as false.

WhatsUpFromMeRepositoryImpl builds a WhatsUp with fromUserID and toUserID, fills it from fromUser.id and toUser.id, and in its catch block calls exception.logs with a class name, "tag" and "msg" before returning false. The WhatsUp model probably now names those properties fromUserId and toUserId, and logging probably moved to a top-level logError in app.friend.data, so the app.logging.logs import no longer resolves. Both of these break the build.

The fix is to rename the named arguments and switch to logError(exception, ...) with the same three strings, leaving the catch-all and the false result as they are. I would not keep a local shim for the old extension, because that would leave two logging paths. Other callers that build WhatsUp or call logs probably need the same update, and Firestore documents written under the old field names still need a look. A test should check that the stored document carries fromUserId and toUserId, and that a failing await returns false and gets logged.